The basket dialog in the subscription flow no longer builds. The shared pieces it relies on have been reorganised: the view-visibility helper has a new home, the subscribe use case's output type has a shorter name, and currency formatting is reached through a different entry point. The dialog still points at the old names. I want it moved onto the current locations so the subscribe and change-badge screens build and open the basket again. Prices, reductions, the free-delivery label and the monthly suffix must look exactly as they do today.

BasketDialog builds its summary from a SubscribeUseCase output and the CampaignApi. It shows the offer price, an optional display offer, the badge amount, the delivery price and any promotion. Every price goes through Formatting.instance, using formatCurrency or formatCurrencyNoDecimals. Rows are hidden or shown with a setVisibility extension imported from app.di3. The constructor takes SubscribeUseCase.SubscribeUseCaseOutput. Those three references are what break now: the output type is called SubscribeUseCase.Output, the shared visibility extension lives in app.ui.binding, and currency formatting is reached through Formatting.Display.

The fix is a rename, not a redesign. I could keep old aliases around, such as a typealias for the output or a forwarding instance property on Formatting. That would hide the rename and leave two ways to do the same thing. Other callers are already moving too: PaymentStepFragment takes its setVisibility from app.ui.binding instead of views, and its FileSaver from app.util2. So this dialog should follow the same path and not keep the old one alive. I will switch the import to app.ui.binding.setVisibility, change the constructor parameter type to SubscribeUseCase.Output, and replace each Formatting.instance call with Formatting.Display. I assume Display offers the same formatCurrency and formatCurrencyNoDecimals signatures. I need to check that before relying on it.

The behaviour around each call must stay as it is. A price of 0.0 for delivery still shows R.string.park_free instead of a formatted number. A missing badge or amount still formats as 0.0, and the price is cleared when requireAmount is false. The promotion row still negates reductionAmount so it reads as a deduction. The struck-through new price is still offer.price minus the positive reductionAmount, so 30.0 with a reduction of 5.0 shows 25.0. The monthly suffix is still decided by PaymentFrequency.MONTHLY on the offer, or on data.offer in the no-reduction branch. Some places use the no-decimals variant and others the full one. I must keep each call on the variant it uses today, not make them uniform.

Beyond this file, SubscribeActivity and ChangeBadgeActivity open the dialog, so they need to pass a SubscribeUseCase.Output. Their imports of app.format.Formatting and app.subscribe2.SubscribeUseCase suggest they already work against the current API, but the call sites still need a look. Any other place that imports app.di3.setVisibility or uses Formatting.instance will probably fail the same way, and a project-wide search should catch them.

A test should pin the visible strings, not the wiring. Given an output with a monthly offer, a reduction and a paid delivery, the dialog should show the reduced price with the per-month suffix and the negated reduction inside R.string.reduction. It should show the delivery price without decimals. With a zero delivery price it should show the free label. With no badge and requireAmount true it should show a formatted 0.0. With requireAmount false the price should be cleared.